Segment and track id comparisons across the action classes (DeleteText, DeleteSticker, DeleteEffect, ClipVideo, MoveVideo, audio removal, TextAction) go through an odd, misspelled in-project helper, ParamaterV. They should use the standard Kotlin runtime's null-safe equality, so the comparisons are uniform and less code has to be maintained.

Right now DeleteText finds the target segment by looping over track.getSegments(), counting positions, and stopping when ParamaterV.areEqual(segment2.getId(), genId) holds. The same helper is used for id and type checks in the sticker, effect, video, audio and text actions. Its name is unclear and misspelled, and it probably just duplicates kotlin.jvm.internal.Intrinsics.areEqual. That runtime is probably already on the classpath, but I still need to confirm it. Swapping the import and the call leaves the loop logic exactly as it is. I'd rather not rewrite these as plain Objects.equals calls in each file, because a one-for-one swap keeps the edit mechanical.

The main edge case is nulls. Intrinsics.areEqual treats two nulls as equal and one null as not equal. I need to check that ParamaterV behaved the same way. If it did, a segment with a null id still matches only a null genId. This change only touches the call sites; whether ParamaterV can then be deleted, and any remaining references to it, still need a look. A test should check that DeleteText and DeleteSticker still pick the correct segment index, and still handle a missing id, in particular when the ids are null.